On newer Android devices the phone-login screen crashes with a string index error when it opens certain dialogs: the "切换帐号" account switcher, the exit confirmation, another confirm dialog, and the update download flow. These devices report short version strings such as "9", "10" or "11" instead of "4.0.4". The dialogs should open normally on every device, and the existing behaviour should stay the same: on version 4.0 or later, tapping outside the dialog does not close it.

In four places in LoginByPhoneActivity, the code turns Build.VERSION.RELEASE into a float by taking the first three characters, trimming them and passing them to Float.valueOf. The result decides whether to call setCanceledOnTouchOutside(false), and the download handler also computes it before building mUpdateProgressDialog. That worked when releases looked like "4.0.4" or "8.1.0". A release of "9" or "10" has fewer than three characters, so substring(0, 3) throws before any number is parsed, and the dialog never appears.

The smallest fix is to cap the end index at the string's length with Math.min(3, release.length()), reading RELEASE into a local first. A three-character prefix is unchanged ("8.1.0" still gives 8.1), while "10" now gives 10.0 and "9" gives 9.0, both of which pass the 4.0 check. Comparing Build.VERSION.SDK_INT would be cleaner, but it would mean rethinking whatever else reads fv in the download path. For this crash I want the same parsing with the bounds fixed, applied the same way at all four sites. Two things remain for a later look: a release string that is not numeric at all would still fail in Float.valueOf, and other activities probably repeat this same pattern.

A test should check a small helper against the inputs that matter. "10" should give 10.0, "9" should give 9.0, "4.0.4" should give 4.0 and "8.1.0" should give 8.1. None of these should throw, and each should produce the same setCanceledOnTouchOutside decision as before for releases of three or more characters.